The snackbar helpers for error and info messages are called as plain functions that take the activity as the first argument. That reads awkwardly at every call site. They should be callable directly on the activity, so that fragments and dialogs use one consistent, more idiomatic style.

In CalretecFragment, the errorMessage and infoMessage observers pass the activity into showErrorSnackbar and showMessageSnackbar. So does the success branch after syncing refs. The helpers live in app.util. They are probably being turned into extension functions on the activity type, so each call becomes `it.showErrorSnackbar(message)` inside the existing `activity?.let` block. The null-safe `let` stays in place, so a detached fragment still shows nothing. The sync branch still builds the string with `requireActivity().getString(...)`. I leave that alone because it works and is out of scope.

The same rewrite has to go into every caller of the old form, or those callers stop compiling. That includes CancelOrderSubStatusDialog, OnlineOrdersRetailFragment, ReceiptItemFragment and EditOnlineOrderFragment. A build of the whole project is the real check. A test could confirm that an emitted error event still shows a snackbar carrying the same message text.